The booking list and other list code depend on placeholder types under an unclear `unnamed` package, such as `Filter` and `CompositeDisposable`, instead of the real library types. The filters that reach the list adapters should be the standard Guava predicate type, and disposables should be RxJava's, so the code compiles against real libraries and its types are clear.

Right now `BookingListComponent.setFilters` takes a `List<Filter>` and passes it to `bookingListAdapter.setFilter`. The component also imports `CompositeDisposable` from the `unnamed` package. The filtering chain uses the same `Filter` type at each step: `IFilterableListAdapter`, `FilterableListAdapter`, its `FilterAsyncTask`, the `filters` binding adapter in `RecyclerViewBindings`, and `SessionsViewModel.buildTextSearchPredicate`. So I can't change one signature on its own. If the types disagree anywhere along the chain, it won't compile.

My plan is to use `com.google.common.base.Predicate` wherever `Filter` appears. I'll keep the raw `List<Predicate>` form for now so the change stays mechanical and nothing else in behaviour moves. `CompositeDisposable` will come from `io.reactivex.disposables`. After that I still need to check what calls `setFilters` on the component and what builds these lists, because they must now supply Guava predicates. A test should show that a null or empty list still leaves every item in place, and that a predicate list passed in narrows the visible bookings.